The lexer action classes, including the "more" action in MoreOverflowStrategy, still target a home-grown builder abstraction that the liqp ANTLR lexer never calls. As a result, lexer actions have no effect during real tokenization. They should run against the actual lexer, and each should report its action type.

Right now MoreOverflowStrategy implements ItemModifier and its apply(Builder2) writes -2 into builder.sortPosition. The comment says that fixed value lines up with isPositionDependent returning false. Its hashCode goes through HashcodeHelpers, and the sibling actions each use different helper names: LexerHash, SnowflakeKt. The runtime that does the tokenizing is liqp's ANTLR Lexer, and it expects LexerAction with execute(Lexer) and getActionType(). I am moving the whole family over together: pop, push, mode, channel, skip, custom and the positioned wrapper. I could keep Builder2 and adapt it to the lexer, but then it would duplicate state the lexer already owns, such as the mode stack and channel. Instead, execute simply calls builder.more().

getActionType maps through LexerActionType.valueOf(moreMode.name()), where moreMode is Mode.MORE. That only works if the two enums share constant names, which still needs a look. Hashing moves to the shared CalendarAlarmArrangement.mixHash and mixHashStep, still seeded with 0, mixing in the ordinal, and finished with 1. A test should check that executing the action sets the lexer's "more" state, that getActionType returns MORE, and that hashCode stays stable for INSTANCE.